Two login problems need fixing. A login name containing parentheses or semicolons currently changes the FUN sent to the Telbetix gateway instead of simply failing to log in. Also, when the httpSelfSigned property is missing, it should count as not self-signed.

Right now `executeFun` runs `MessageFormat.format` to put the username straight into the FUN template and then parses the result. So a username containing `(`, `)` or `;` becomes part of the FUN's structure. I want such names to log no one in. The smallest change is to check `StringUtils.containsAny(username, "();")` next to the existing session check, so `st` stays null and the caller handles it like any failed lookup. A null username should still fail that check cleanly, which is probably how commons-lang behaves, but I should confirm it. The password goes through the same format call. Whether it needs the same check is still open.

`isHttpSelfSigned` currently returns true when the property is absent. I'll require the property to be present and not "false". Tests should cover ordinary usernames, usernames containing each separator, and httpSelfSigned being missing, "false" and "true".